When paging through the social course records list, a failed "load more" request (a network error or a non-success response) leaves the page counter advanced. The next scroll skips a page, so records go missing. Scrolling to the bottom repeatedly can also fire duplicate requests while one is still in flight. A failed load should be retried cleanly on the next scroll, and only one load should run at a time.

Right now the scroll listener checks canLoadMore when the last item is fully visible, then increments mPage and calls getData(). Nothing blocks a second trigger while that request is pending, so repeated bottom-of-list events can bump mPage more than once. There are two error callbacks and a non-success branch in the response handling. All of them only stop the swipe refresh and log or toast, so mPage stays at the page that never loaded. A later load then asks for the page after it, and rows are silently skipped.

I'll clear canLoadMore right before incrementing mPage, so only one load-more runs at a time. I'll also add a small helper that every failure path calls. It steps mPage back and sets canLoadMore back to true. The helper only acts when mPage > 1, because a failed first-page refresh has no earlier page to fall back to. The success path presumably sets canLoadMore from the response already; that still needs a look. A test should fail a page-2 request and check that the next scroll requests page 2 again, and that rapid scrolls issue only one request.